Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14. This is hard to read and easy to get wrong. Each check should instead be expressed through the named platform version constant, with the behaviour left exactly as it is.

In ImmerseFrameLayout, both canChildScrollDown and canChildScrollUp branch on SDK_INT < 14. Below that level they inspect an AbsListView's child positions by hand. Other views fall back to scrollY. Nothing is wrong with the behaviour. The literal 14 just makes the reader recall which release it is. API 14 is ICE_CREAM_SANDWICH, so I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH in both methods. I'll keep the fully qualified form the file already uses for Build.VERSION rather than adding an import.

The key point is that each constant's value must equal the literal it replaces. The operator must stay the same too, whether it is <, >=, <= or ==. Then no boundary device changes branch. That includes a device exactly at API 14, which still takes the newer path. The same substitution goes through the other Java and Kotlin files, where any existing comments stay as they are. Because the values match, tests should show unchanged results at the boundary levels.